The records screens (medication, nursing, recovery and health) misbehave in the paged lists and the date-range picker. If a load-more request fails, the page it asked for is skipped, so rows go missing. The list never learns that it has reached the last page, so load-more keeps firing. If the user picks a start date and then dismisses the end-date dialog, the new start is used on the next load anyway, while the labels still show the old range. Each of these should behave consistently.

In the medication records fragment, `page` holds the last page requested. Refresh sets it to 1 and each load-more adds one before calling loadData, which captures the value as `pageNum`. On failure the error consumer only logs and calls `refreshComplete(0)`, and `page` stays advanced. The next load-more therefore asks for the page after the failed one. I'll set `page = pageNum - 1` in the error path so the failed page is requested again. I use the captured `pageNum` rather than decrementing `page`, because a refresh may have reset `page` while the request was in flight. On success the code calls `refreshComplete` with the row count but never sets a no-more state. I'll add `setNoMore(size < PAGE_ZISE)` right after it, so a short page marks the end. A page that comes back exactly full still allows one more request that returns empty, which then sets no-more. I'm not relying on the list library to infer the end from the count.

For the date range, the outer picker callback writes `collectStart` at once. The comment there even says the value is kept when the end dialog is dismissed. I'll hold the start in a final local and assign both `collectStart` and `collectEnd` only inside the end callback, where the labels are already updated. Then a dismissed end dialog leaves the state untouched.

The nursing, recovery and health fragments share all three problems and get the same fixes. The health fragment first needs a captured `pageNum`, and it reports `PAGESIZE` instead of the real row count, so its no-more check needs a look. Tests should cover four things: a failed load-more followed by a retry requests the same page, a short page sets no-more, a full page does not, and a dismissed end picker leaves both dates and their labels unchanged.